The Robolectric launcher, which starts the app and prints the screen it lands on, captures the wrong moment. It stops as soon as the main looper is idle. Screens that wait for a network answer on a background thread, or that move on after a delay, are printed before they change. Screens that open a dialog are printed without it. The launcher should keep running the way a device would, following screen changes until the app has settled. Any dialog showing over the screen should appear in the printout, so the output matches what a user would actually see.

Right now `follow` idles the main looper once, then follows whatever activities were started, calling `start` for each intent from `getNextStartedActivity` until there are none. That only works if everything happens synchronously on the main looper. If a request goes out on a network thread and its callback is posted to the main looper later, the loop has already returned. The same goes for anything posted with a delay, because a plain `idle()` does not advance the looper clock. The printout then shows a loading state, or the splash screen before it navigates away. Separately, the printing code walks only `activity.getWindow().getDecorView()`. A dialog lives in its own window, so it never shows up.

Instead of a one-shot idle, I loop. Each pass calls `idleFor(Duration.ofMillis(100))`, so delayed posts fire as the clock moves forward. Then I sleep 20 ms of real time so the network threads get a chance to post their results, and check for a newly started activity. Starting one resets a quiet counter; otherwise the counter increments. The loop stops after 20 quiet passes, which is two seconds of looper time. I'd rather use this heuristic than hook into the backend, because the launcher shouldn't need to know which threads the app uses. The catch is that a screen that keeps starting activities forever never stops the loop. A slow request that takes longer than the window will still be missed. `follow` now throws `Exception` because of `Thread.sleep`, so its callers need a look.

For dialogs, I use `ShadowDialog.getLatestDialog()` and print its decor view, indented, under its own heading, but only when it is non-null and `isShowing()`. That way a dismissed dialog is left out. The saved PNG still captures only the activity root. A check should launch a flow where a delayed or network-driven navigation or dialog happens and confirm that the output reflects the final state.